The close-state touch helper for the stack view has fallen behind the stack adapter and the close-state animator. It still calls lock, state and pending-list methods and reads flags under names those classes no longer offer, so it no longer builds. The helper should work against the current adapter and animator API. Swipe locking, the start and end of state animators, the pending-list flush, the "animation running" flag and the layer-switch guard on horizontal drags should all behave exactly as before. That keeps card swiping and layer switching on the stack working.

The helper works with the adapter and the close-state animator at a few fixed points. The state animator's onAnimationStart dispatches event (3, 0) to the animator, takes the adapter's direction lock for direction 1, and marks the adapter as animating unless isRecoverAnim is set. onAnimationEnd undoes all three, and its comment notes that Android runs it after both end() and cancel(). executeAnimatePendingList repeats the end-of-animation steps for paths where no animator ends, and flushes the animator's pending list just before it clears the animating flag. The horizontal-drag branch returns early while a layer switch is in progress. getSuccessUpAnimator raises that switch flag before it looks up any views.

Every one of these points uses names the collaborators have dropped: releaseLock/acquireLock, updateState, executePendingList, mIsDoingRecoverAnim and isSwitchingLayer. The adapter now routes animator state changes through dispatchAnimationEvent with the same (kind, phase) integer pair; it already calls dispatchAnimationEvent(2, 1) itself. The adapter also carries a needsRefresh field. So the fix is to move the helper onto those names. I will keep every argument the same: 3 and 0 on start, 3 and 1 on end, and 1 for the lock direction. The ordering stays as it is, and so do the isRecoverAnim guards. Only the names the calls resolve to change.

Another route would be to add the old names back to the adapter and animator as thin forwards. I don't want that. The adapter already speaks the new vocabulary, and two names for one lock or one event would invite drift. tryAcquireDirection probably returns whether the lock was taken. The old acquireLock call ignored any result, and I will keep ignoring it in onAnimationStart. The matching resetSwipeState(1) in onAnimationEnd has to run on every path, exactly as before, or direction 1 stays locked after a cancel.

Two semantic checks are still needed before I rely on the renames. First, needsRefresh must really mean what isSwitchingLayer meant: set by getSuccessUpAnimator and cleared when the switch settles. Otherwise horizontal drags could stay blocked, or be allowed in the middle of a switch. I need to confirm where the adapter clears it. Second, animating has to be the flag that other code reads to tell that a state animation owns the cards. The new getTransitionState on the adapter checks the EXPAND or COLLAPSE state rather than this flag, so the two should not be confused. The log strings and comments that still mention mIsDoingRecoverAnim and isSwitchingLayer are harmless. I may leave them for now.

A test should check the lifecycle. After an animator starts and is cancelled, direction 1 is free again, and animating is false when isRecoverAnim is not set. When isRecoverAnim is set, animating is never touched. Calling executeAnimatePendingList directly should free the lock, clear animating and flush the pending list. With needsRefresh true, a horizontal drag past the limit should select nothing. getSuccessUpAnimator should leave needsRefresh true even when the views are missing and it returns an empty set.